The menu item presenter is out of step with the shared message model the rest of the project uses. It refers to toggle-endpoint, action-request and extension-descriptor types, and to field names on the endpoint, service item and font-attributes builder, that the other code no longer uses. It even assigns the command default to a variable of the action-request type. The presenter should work against the same endpoint, command and extension types as its neighbours. Toggle items must still track the shared flag cache, and offline video and playlist items must still resolve their endpoints, with no change in behaviour.

Today the presenter reads `this.model.toggleEndpoint` as a `ToggleEndpoint` and compares its `enabled` field with what `EndpointFlagCache.isEnabled` reports. When they differ, it rebuilds the model through a `ToggleEndpointBuilder`, setting bit 1024 and the new value, then bit 8 on the renderer. On click it flips the stored value the same way and records an override in the cache, keyed by the pre-click endpoint. For offline items it takes `serviceItem.endpoint` as an `ActionRequest`, falls back to `Command.DEFAULT_INSTANCE`, and checks for the offline video extension, then the offline playlist extension, using `EntityDefaults.checkIsLite` and an `ExtensionDescriptor`.

The trouble is that these names no longer line up with the model. Assigning `Command.DEFAULT_INSTANCE` to an `ActionRequest` variable already shows the mismatch: the service item's endpoint is a `Command`. Other code I'm touching reads extensions with `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`, and creates endpoints from `Endpoint.DEFAULT_INSTANCE` with an `EndpointBuilder`. So the toggle endpoint should be an `Endpoint`, whose boolean is probably `defaultEnabled`. The service item's field is probably `serviceEndpoint`, typed `Command`. The font builder's fields are probably `fontLineHeight`, `fontRole`, `fontSize` and `fontWeight`. I'll confirm each field name against the message classes before relying on it.

I'm choosing to retype this presenter onto the shared types rather than keep the old ones alive as thin aliases or adapters. Adapters would mean two names for one message. The cache's `isEnabled` and `setOverride` calls would then need conversions, and the flag bits 1024 and 8 would have to be mirrored. Renaming in place keeps every assignment, null fallback, bit mask and branch exactly as it is, so the logic is untouched and only the vocabulary changes. That matters most in the render and click paths, where the cache lookup and the override must use the same endpoint object.

A few edge cases need care. A null `toggleEndpoint` still has to fall back to the default instance before it reaches the cache. Otherwise render and click would key differently, and a toggle made elsewhere would not show. A null `serviceItem` still falls back to `ServiceItemRenderer.DEFAULT_INSTANCE`, and a null endpoint still falls back to `Command.DEFAULT_INSTANCE`. After `registerExtension`, the extension lookups still read `extensions.get(number)` and `extensions.has(number)`, and still choose between `defaultInstance` and `parseValue`. I'll check that `GeneratedExtension` exposes those members under the names used here. The click path must keep reading `toggled` from the model before the rebuild and must key the override by the pre-click endpoint.

Other code that builds or reads menu item toggle endpoints, and other users of the font builder fields, likely need the same renames. I'll search for remaining `ToggleEndpoint`, `ActionRequest`, `ExtensionDescriptor` and `EntityDefaults` references, so nothing still depends on the old names.

A test should render a toggle item whose cache state differs from its stored `defaultEnabled` and check that the model is rebuilt with the cache value and bit 8 set. A matching state should leave the model unrebuilt. A click should flip `defaultEnabled` and call `setOverride` with the pre-click endpoint, including when the endpoint is null and the default instance is used. For offline items, a command carrying the offline video extension should take the library-query path, and one carrying only the playlist extension should mark the item interactive. A null service item should fall through the defaults without failing.